The click listener's onClick copies the dialog field into a local for no reason and reads unrelated default constants from AccountPickerActivity and ManageAccountsActivity into unused locals in two cases. This clutter makes it harder to read and couples it to activities it doesn't need. Remove it without changing behavior.

In onClick, case 0 copies this.dialog into a local and reads AccountPickerActivity.DEFAULT_VALUE into an int that is never used, then dismisses. The default branch does the same with ManageAccountsActivity.DEFAULT_CODE and a second local, dialog2. It tracks the "phnx_manage_accounts_edit_accounts_remove_cancel" event, then dismisses dialog2. Neither int is used, and the dialog copies just alias the field. I'll drop all four locals and call dismiss on the dialog field directly in both branches.

Reading those constants should have no side effect, unless a read triggers class initialization that something relies on. That seems unlikely and still needs a quick look at both activities. After this, those constants may no longer be referenced from this class. Cases 1 and 2 stay as they are. In the default branch, the analytics event must still be tracked before the dismiss. A test should click with id 0 and with some other id. It should check that the dialog is dismissed each time, and that the remove-cancel event is tracked only in the default branch.